Building an X.509 certificate object from an InputStream only works when the stream already holds every byte, as a ByteArrayInputStream does. With a file, socket or buffered stream the certificate is read short and parsing fails. It should read the entire certificate from any stream.

Right now the InfosecCertificate constructor sizes certEncoded from inStream.available() and calls inStream.read once. Both are unreliable. available() only estimates what can be read without blocking, so it can be smaller than the certificate or even zero. A single read() may also return fewer bytes than asked for, and its return value is ignored. The ASN1InputStream then parses a truncated or partly zeroed array, and everything built from certEncoded is wrong.

I could keep the array and loop on read() until it fills, but the size would still come from available(). So I'm reading the stream to its end with Bouncy Castle's Streams.readAll, which is already on the classpath. The trade-off is that the stream must end after the certificate, because any bytes that follow would get pulled in too. A test should feed the constructor a stream that reports available() as zero, or hands out bytes in small chunks, and check that the encoding matches the full DER input.